The pending-payment order screen still calls the order list and order cancel endpoints over plain HTTP. Those requests carry user order data. They should go over HTTPS like the rest of the app's backend traffic, so that listing and cancelling orders keeps working on HTTPS-only setups.

In WaitPayFragment, two background tasks build a request, serialize it with Gson into request.setJson, and pass a hard-coded URL to new PostUtils().sendPost. The order list call stores its response in myAllResult. The cancel call stores its response in delectOrderResult. Both URLs start with the http scheme. Any exception in either call leaves the result null. The fix here is just to change the scheme to https in both literals. Pulling the base URL out into a shared constant would be cleaner, but the other hardcoded URLs probably live in several files, and I'd rather keep this change small and uniform.

If PostUtils cannot handle TLS, the failure gets swallowed as a null result, and the screen probably acts as if there are no orders. I still need to check that PostUtils copes with an https URL. The other fragments and activities that use the same host probably need the same edit. A check should confirm that the wait-pay list loads and that cancelling an order succeeds over https.